Several things go wrong around the end of a stage. The failure-screen graphics are not loaded with the other stage assets. Confirming on the game-over screen skips the screen that sends the first SMS. The level select cannot show "新纪录" because the previous best is never kept. A paid in-place revive is not counted as a use. Each of these should work as the rest of the game expects.

The stage setup sequence loads the stage map, view images, fireworks, stars and stage images, but not the failure images, so the failed screen has nothing to draw. I'll add the `loadFailed` loader to that sequence right after `loadFireworks`. Whether it already exists in the class, or what it loads exactly, still needs a look. In `updateGameOver`, key 6 at the end of the text jumps straight to screen 54, which misses screen 53, where the first SMS is sent. I'll point it at 53 and update the comment to match. Key 5 still goes to screen 8.

For the record display, the stage-result code computes `missCount` from shots, ammo and hitCount. It overwrites `GameConfig.counters[stage]` only when the new result is higher. That means that afterwards nothing remembers what the best was before this run. I'll copy the old counter into `GameState.slots[stage]` before the comparison, not after, so `drawLevelSelect` can compare old against new. Copying after the comparison would always make them equal.

A test should check that `slots` keeps the prior best when a run beats it, and equals `counters` when it doesn't. It should also cover a first play, where the counter is probably zero. In the revive path, once `LicenseCheck.verify(1)` accepts, I'll call `incrementUseCount()` along with the existing life reset, so the use count reflects each revive. A test should confirm the count goes up by exactly one per revive.